The app icon onboarding cannot be built through dependency injection. The presenter and its collaborators have plain constructors that the graph cannot create, and the presenter imports a view model from a stale package. The graph should assemble the onboarding so the gallery can offer it.

Today AppIconOnBoardingPresenter imports AppIconViewModel from appiconmodel, while the view model lives in app.icon. Its constructor has no injection marker, so the generated factory and the provider module cannot build it. The same gap runs through what it depends on: AppIconActions, AppIconOnBoardingActionInvoker, the old view controller, and the shortcut classes behind the view model. AppIconOnBoardingProvider also needs to become a real module.

I'll fix the import and put @Inject on the presenter's primary constructor, matching its neighbours, rather than adding a @Provides method for it. The provider still asks for the presenter through a Provider, and that only works if the graph knows how to construct it. Hand-wiring would repeat what the constructor already declares.

The provider module and the generated factory import the view model from the wrong package too, so they need the same correction. I still need to check that OldAppIconOnBoardingViewController and the action invoker resolve.

A test should build the component and assert two things. First, the provider returns the presenter when the experiment is enabled. Second, only the chosen provider's get() is called.